When focus moves between buttons, the focus-change notifications reach only the branches below the common ancestor. The buttons themselves, and their list and screen after them, never learn of it. So a list cannot show its arrows, and a dialog cannot tie the focused row to command A. Buttons that lose or take focus should be told.

Today moveFocus walks previous and next up to their common ancestor. It calls onFocusChange(false) on the branch previous leaves and onFocusChange(true) on the branch next enters, then invalidates next. That is all. A TimedWidget that gains or loses focus gets no event through the normal dispatch chain. Its list and dialog probably need to react, and they only see what Engine.dispatch bubbles to them. So after the invalidate I dispatch code -128 to the widgets themselves: arg 0 to previous when it loses focus, arg 1 to next when it takes it. I do this only when previous and next differ, since a move to the same widget is no real change. I use dispatch rather than a new onFocusChange-style hook because dispatch already lets the widget, its list and its screen all answer in order.

There is one edge case. previous may already be detached, for example when its screen has closed. I only tell it when rootOf(previous) is still Engine.context.stage, so a dead screen does not hear a stale event. The doc comment should say the two widgets are told with -128. A test should check the order: the lose event (0) to previous comes before the gain event (1) to next. It should also check that nothing fires when the two are equal, and that a detached previous gets no event.